The template-duplication operation still reads the prompt label for its single name parameter from the old `locale.Keys` constant `MSG_CREATE_TEMPLATE_NAME`. The message-key class is being renamed across the project, so this operation must follow suit. The dialog should still show the same localized label.

`DuplicateTemplateOperation.getParametersToShow` builds a one-entry parameter list. It fetches the label from `generalMessages` using `Keys.MSG_CREATE_TEMPLATE_NAME`, then adds a `String` parameter prefilled with `sourceTemplate.getName()`. The constant class is being renamed to `UiMessageKeys`, and its constants move to camelCase. This operation has to switch its import to `locale.UiMessageKeys` and use `createTemplateName`. The related changes elsewhere are the same sort of naming cleanup, for example `focusTab` becoming `selectTab` and `IMutable` becoming `PropertyHolder`. That points to a broad rename rather than any change in behaviour.

I am not keeping `Keys` as an alias, because mixing the old and new classes would defeat the cleanup. The one thing I still need to check is that `UiMessageKeys.createTemplateName` resolves to the same bundle key string as the old constant. If it does not, the label lookup would probably fail or show different text. A test should confirm that the returned parameter carries the same localized label and still defaults to the source template's name.